The multi-page onboarding view model cannot be hosted on a real screen yet. It is written against older calls on its base class, the pages provider and the use cases, so it does not fit the APIs the rest of onboarding now uses, and nothing can resolve it with its dependencies. We want the multi-page onboarding to be shown as a working screen. The pages should go forward on the button, back on the back key (closing the app from the first page), and the close text should lead out. Its behaviour should stay as it is today.

The view model ties every subscription to a disposable it gets through `getDisposable()`. That covers the first-page check in `onEnter`, the jump to the last page on exit, the close text, the page list, purchase tracking, the page-change checks and the chord playback. For its pages it reads `multiPageOnBoardingPagesDataProvider.pages`. For the price and the network check it calls `buildUseCase(Unit)` on `getPriceAndTrialForPremiumUseCase` and `networkConnectionUseCase`. These calls probably match an older shape of the base view model, the data provider and the use cases. The screen I am about to host it in resolves it through the onboarding module, so it has to compile against the current shapes.

I adapt the view model to those shapes rather than adding shims under the old names. I think the base class now exposes the disposable as a `disposable` property, but I still need to check that it is the same one that gets cleared when the view model goes away. If so, every subscription switches to it with no change in lifetime. The pages come from `getPages()`, still a single that is flat-mapped into an observable. Both use cases are invoked through `execute(Unit)`. Keeping a deprecated `getDisposable()` or a `buildUseCase` alias would just leave two paths to the same thing. I also want to check that `execute` returns the same reactive type as before, because the code chains `flatMapObservable`, `filter`, `firstOrError` and `flatMap` onto it.

The price logic itself does not move. A `Success` is passed on as it is. An `Error` is emitted first through `startWith`, then the code waits for the first `true` from the network check and asks for the price once more. The `onEnter` branch on index 0 still goes to `closeAppClickConsumer`. I only touch the calls, not the flow, so the reload rule stays the same: it keeps the current index, falls back to 0, and stays within the new list.

Around the view model, the module needs bindings for what it and its helpers ask for. That covers the repositories, the network check, the onboarding-shown saver, and a close-app consumer that finishes the activity. It also needs a context translator so that a fragment asking as a `LifecycleOwner` gets its activity for the activity-scoped bindings. The new fragment feeds the navigation argument into the view model, wires the next and close clicks, and routes back presses to `onEnter`.

A test should pin down three things. First, `onEnter` on page 0 accepts into the close-app consumer, and on later pages it goes back one page. Second, when the price use case returns an `Error`, that `Error` is emitted first, and a second `execute` happens only once the network check gives `true`. Third, the subscriptions end when the view model's disposable is cleared.